The conversation list adapter, like several other classes, keeps explicit casts on values whose types the compiler already knows. One example is casting the first entry of an InfoUrlMessage's info list to InfoData. These casts add noise and a needless import, and they probably draw "no cast needed" warnings. Clean them up with no change in behaviour.

In MessageAdapter, the branch for type 12 parses msgContent into an InfoUrlMessage. When infoDataList is non-empty, it appends the title of the first element after an explicit cast to InfoData. That cast only makes sense if the list is loosely typed. I expect the element type is already InfoData, so the cast does nothing at runtime and should be flagged by the compiler as redundant. I'll confirm the declared type of infoDataList before relying on it. Once the cast is gone, the InfoData import is unused in this file, so it goes as well.

The same pattern appears in other files, and I'm cleaning them in the same sweep. ChatAdapter casts to CommonChatView. ApprovalListActivity casts to PendingUser. The worker and view models cast result.data or response.code to types they already have. I'm dropping the casts instead of suppressing the warnings, because a leftover cast could hide a later type change. The null and empty checks around infoDataList stay as they are. A test that renders a type-12 message should still show the first item's title and append nothing when the list is empty.